The code is full of explicit casts that the compiler no longer needs. Values from generic getters, Cayenne context methods and typed JavaFX properties already carry their types. These casts clutter the code, hide type mistakes and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TabViewBuilder the task's `getValue()` result is cast to `IView<T>`. The appointment taken from `activity.getAppointment().orElse(null)` is cast to `Appointment` before it goes to `IData2.setData`. That second cast is the only reason the `Appointment` import is there. Both casts look redundant: `getValue()` probably already returns `IView<T>`, and the Optional already holds an `Appointment`. So I drop both casts and the import. The `(T)` cast on `activity.getItem().get()` stays, because the item's type is not tied to `T`.

The same pattern runs across the codebase. Generic Cayenne calls (`localObject`, `newObject`, `objectForPK`, `objectFromDataRow`), typed ComboBox values, Task `getValue()` and listener parameters all get their cast removed. I could just suppress the warnings instead, but removing the casts lets the compiler check the types. A generic return type adds the same checked cast at the call site, so runtime behaviour does not change. The test that matters is that everything compiles without new unchecked warnings and that tab views still receive their item and appointment.